Logging in the process monitor, and in several utility classes beside it, goes through a logger type whose class and method names are unclear. From a call site you cannot tell which severity a message is logged at, or which logging library is behind it. That makes the code hard to read and the output hard to configure and filter. Callers should use a standard, readable logger with named severity levels. Every message should keep its current meaning and level, so diagnostics look the same while the source becomes understandable and maintainable.

Right now ProcessMonitor keeps a static logger of type l, imported from org.apache.a and obtained through l.a(ProcessMonitor.class). Every trace goes through single-letter methods. There is a(String), a(String, Throwable), and d(String) for the case where a ps line has an unexpected number of columns. Nothing at these call sites says what a or d mean as severities. A reader has to guess whether "command:" traces, the userUsage/systemUsage summaries, and the swallowed exceptions in the catch blocks are debug noise or something more serious. The same pattern appears in DisplayUtils, BasePixel, SignatureVerifier and HttpHelper. SignatureVerifier also uses a c method for its one success message.

The need is readability and configurability, not behaviour. I want the log4j Logger, obtained with Logger.getLogger(SomeClass.class), and explicit level methods at each call site. How the monitor parses top, ps and vmstat-style output must stay exactly as it is. Only the logging calls and the logger field change.

My mapping infers the level from how each method is used. The a method carries all the routine tracing: commands, raw and cleaned output lines, per-process entries, and exceptions that are caught and otherwise ignored. I treat it as debug. The d method is used only when a line does not have the column count the parser expects, which is an anomaly rather than a trace, so it becomes warn. The c method in SignatureVerifier marks a successful system certificate verification, so info fits. I prefer this one-to-one rename to two alternatives the code might suggest. One is a thin local wrapper around the current logger, which would keep the unclear names in play. The other is bumping the caught exceptions to error while I am at it. Changing levels would change what shows up in the logs under the current configuration, and that is a separate decision from making the calls readable.

The edge cases are mostly about overloads. The two-argument a("", e) calls must land on debug(Object, Throwable), so the stack trace is still attached and not string-concatenated. The empty message stays as it is. The toString() call inside the parsing loop also keeps logging at debug. Messages that build strings eagerly, like "command Strings[" + result + "] == " + sb, keep their current cost. I am not adding isDebugEnabled guards here, since that is an optimisation and not part of this rename.

Beyond this file, the other classes need the identical swap: the import, the field declaration and each call. I also still need to search the whole project for remaining references to org.apache.a.l. Any class left on the old type would be inconsistent, and it may stop compiling if that type goes away. The build's dependency setup probably needs a look too, to confirm the log4j classes are available to the Android module, along with any logging configuration that names the old logger or categories.

For verification, the first check is that everything compiles and no reference to the old logger type remains anywhere. A useful test then runs ProcessMonitor's parsing against captured command output at debug level. It should check that the command, usage and per-process lines still appear at debug, and that a line with a mismatched column count is reported at warn with the same "not match line length[" text. It should also check that exceptions thrown while parsing a row are logged with their stack trace instead of breaking the loop. A similar small check on SignatureVerifier should confirm the success message now comes out at info.